On the sales statistics header, the refused/returned cost amount appears as a raw number. All the other money figures there are formatted as currency. It should be formatted the same way so the header reads consistently and the values are easy to compare.

In SaleStatsPresenter, the header binding fills saleCostMoney through StringUtils.decimalFormat(..., true), and the two counts through String.valueOf. The returnCostMoney field is a money value, but it also goes through String.valueOf(data.getRefuseCostMoney()). That probably produces a raw double rendering, with possible trailing ".0", long fractional digits, or no thousands grouping, which clashes with the formatted money figure right next to it. The fix is to route getRefuseCostMoney through the same StringUtils.decimalFormat call with the same flag as saleCostMoney, instead of hand-formatting with String.format, so every money field shares one formatting rule.

The counts stay on String.valueOf because they are integers. I should check that getRefuseCostMoney returns a type decimalFormat accepts, as getSaleCostMoney does. A test should set a refused cost such as 60 or a fractional value and assert that the header text equals what decimalFormat yields for saleCostMoney with the same input, including zero.